Each syllabus list response in the teacher upload screens has its own private copy of the institute details type, even though they all describe the same institute record. Code that only needs the institute details cannot handle them in one place. The section sub-topic list item should use the same shared institute details type as the other list responses.

Right now `ResponseSectionGetSubTopicMasterListItem` declares `instituteMasterDetails` as `InstituteMasterDetailsResponseSectionGetSubTopicMasterList`. That type exists only for this response. The lesson, topic and institute sub-topic list items follow the same pattern, each with its own copy. I am moving all of them to a single `InstituteMasterDetails`, and the upload-video data classes will import it from the upload_book_teacher data_classes package. This file presumably lives in that video package too, so it needs the same import if it doesn't already have it. I am not creating another local copy, because a local copy would keep the duplication I want to remove.

For this item I am changing only the institute field. `sectionMasterDetails` keeps its per-response type here, although the section lesson and topic items move to `SectionMasterDetails`. I still need to check whether the shared type's fields match the JSON this endpoint returns, so Gson/Moshi keeps populating them. I also need to find any code that names the old type, and whether that type can now be deleted. A test should deserialize a sample sub-topic response and assert that `instituteMasterDetails` fields come through.